RoofPrevent decides whether to block placing or breaking on the nether roof from the player's own height, not the block's. A player standing at Y 120 can still build or break blocks above that line. A player standing above it is blocked even for blocks below it. The check should look at where the block is: any block above Y 120 in the configured world is off limits to non-admins. Also, /rp and /rpreload currently make Bukkit print the usage text after every use, which looks like an error.

Today both onBuild and onBreak check that the player is in the configured world (case-insensitive, default "world-nether") and lacks RoofPrevent.admin. They then compare p.getLocation().getBlockY() with 120, and the existing comment admits the gap: feet at 120 still allow building above. The fix is to compare e.getBlock().getLocation().getBlockY() > 120 in both handlers. The sound already plays at the block's location, so the block is already at hand. I keep the strict greater-than so Y 120 itself stays allowed and 121 is the first blocked level, matching the current wording of the rule.

The command handler ends with return false, which tells Bukkit the usage was wrong and makes it echo the usage text. The handler already answers /rp and /rpreload itself, so it should return true.

The test doubles have to change with the logic. The height now belongs to the event, not the player. Player keeps only world and admin flag, and BlockPlaceEvent and BlockBreakEvent take the player plus the block's Y. The fake event probably has to hand back a block whose location carries that Y, and that code still needs a look. In the tests, the allowed cases become events: admin at 121, the "world" world at 121, and the nether at exactly 120. Each must not be cancelled, and its player must hear nothing. The blocked case checks mixed-case "World-Nether" at 121, plus breaking at 200, with the sound and message asserted. The command test no longer needs a height. It would be worth asserting that onCommand returns true, if the test reads the return value.